The reading screen's stopwatch loses the hours once a session passes one hour. For 3,725,000 ms it shows "02:05" instead of "01:02:05", so long sessions look as if the timer wrapped back to zero. Times under an hour should keep their current minutes:seconds look. Also, the stopwatch should stop ticking when the screen is destroyed, not keep running after it is gone.

In showTimeCount I already work out hourc, minuec and secc. Minutes and seconds are each padded by prefixing "0" and keeping the last two characters. The seconds are what is left after subtracting hourc * 3600000 and minuec * 60000, so minuec is probably also net of whole hours. But timec joins only minue and sec, so the hour count is thrown away. I could let the minutes run past 59 instead, but that means undoing the hour split, and "62:05" reads badly. I'd rather put the hours in front only when hourc > 0, so every under-hour result stays as it is today. I still need to check that the hour string is padded the same way as minue, so that 3,725,000 ms gives "01:02:05". The comment about staying below 360,000,000 ms points at a two-digit hour. I'll update the javadoc with this example.

A test should pin down 125,000 → "02:05", 3,599,999 → "59:59", 3,600,000 → "01:00:00" and 3,725,000 → "01:02:05".

Separately, stepTimeHandler probably keeps reposting mTicker. In onDestroy I'll remove those callbacks before calling super. I'll guard against a null handler, since it may never have been created.